The dialog builder's public API carries two misspellings: the button-limit constant is spelled with a doubled "M" in "amount", and the public factory for elliptical buttons is spelled "Eliptical". Callers have to type these misspellings, and the documentation repeats them. Both should use correct English spelling so the API reads properly and can be found by search. While in this area, the theme-recoloring loop should also be tidied to read its view once and drop redundant casts. The limit value, the theming colors and all runtime behavior must stay exactly the same.

Right now the builder uses a top-level constant, MAX_BUTTON_AMMOUNT, which is set to 5. The doc comment on hasButtonsLimit mentions it by name, and isMaxButtonCountReached compares addedButtons against it with a greater-or-equal check. The public method createElipticalButton inflates a MaterialButton whose layout depends on ButtonSize, and the internal button-adding path calls it. Neither name has anything wrong in its logic. They are just misspelled, and because both are part of the public surface, every caller has to repeat the typo.

I'll rename the constant to MAX_BUTTON_AMOUNT where it is declared and update the places in this file that use it: the isMaxButtonCountReached comparison and the hasButtonsLimit doc comment. I'll also rename the method to createEllipticalButton and update the internal call. The comparison, the value 5, and the layout selection stay exactly the same. I'm going with a plain rename instead of keeping the old names as deprecated aliases. The old spellings offer nothing worth preserving, and an alias would leave the typo in the API indefinitely. The downside is that any code outside this class that calls createElipticalButton, including subclasses (the class is open) or other modules, or that refers to the constant, will stop compiling. I still need to search the project for both old names and fix every usage. I should also check whether a subclass overrides or shadows the method under the old name.

In the theme-applying loop, the code already stores the child in a local view, but then it runs the when on this.container!![i] a second time. Because the subject isn't that local, Kotlin can't smart-cast it, so each branch casts explicitly. If the when runs on view directly, smart casts work and those casts can go, including the temporary button variable in the CheckBoxButton branch. The branches keep their current order, which matters if CheckBoxButton is a subclass of TextView or MaterialButton: the first branch that matches wins, both before and after. So I shouldn't reorder the branches while I'm cleaning up.

No behavior changes, so tests should confirm that nothing moved. One test should add six buttons or checkboxes with hasButtonsLimit set to true and check that the sixth is dropped. Another should check that applying a theme still sets the generic text color on TextViews, including MaterialButtons, which are TextViews and so match the TextView branch first, and the text color and checkbox tint on CheckBoxButtons. The project also has to compile cleanly after the rename.